The performance logging wrapper is still built on log4j's deprecated Category and CategoryFactory API. It should move to the Logger and LoggerFactory API, so that it keeps working with current log4j and callers still get a performance logger by name as before.

Today PerformanceLog extends Category and holds a static CategoryFactory, a PerfLogFactory. Its getInstance(ps_name) calls Category.getInstance(ps_name, perfLogFactory), so log4j makes the instance through makeNewCategoryInstance. All of these are deprecated log4j 1.x names, and the hierarchy now expects a LoggerFactory. I switch the superclass to Logger and the static field to LoggerFactory, and getInstance now calls Logger.getLogger with the same factory. PerfLogFactory has to change in step: it implements LoggerFactory and provides makeNewLoggerInstance returning Logger, still building a new PerformanceLog.

I keep getInstance's signature, including its Category return type. Logger is a subclass of Category, so existing callers still compile, and I avoid touching every call site now. PerformanceLog's constructor probably needs a look to confirm it still calls the right super constructor.

A test should check that getInstance returns a PerformanceLog, and that a second call with the same name returns the same instance from the hierarchy.